The personal homepage screen looks up its layout and every view with hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, they can point at the wrong view or at nothing. The screen then fails with a null pointer or a class-cast crash, or quietly binds the wrong widget. Several other activities have the same problem. The screen should refer to its layout and views by name, so it survives resource changes and is readable to maintainers.

Right now `PersonalHomePageActivity` calls `setContentView(2131427449)` in `onCreate`. `initViews` then fetches thirty-four views through `findViewById` with raw integers such as 2131296329 for the back layout and 2131296554 for the follow button. The build tool assigns these numbers, and they shift whenever the resource set changes. Nothing ties 2131296630 to the avatar except that it happens to match today. A resource edit anywhere in the app can make this screen inflate a different layout or cast the wrong view type. The first dereference is often `backLayout.setOnClickListener` or `followButton.setVisibility`, and an unresolved ID there throws straight away.

My fix is to import `com.garberen.R` and replace every literal with its generated symbol. That means `R.layout.activity_personal_homepage` for the content view, and names like `R.id.home_avatar`, `R.id.home_follow_count`, `R.id.home_badge1` through `home_badge5`, `R.id.medal_button` and `R.id.tv_run_count` for the views. The compiler then checks every reference. A missing or renamed ID becomes a build error instead of a runtime crash. One option is a local class of named integer constants, but that only gives the same fragile numbers a label. Another is looking IDs up by string at runtime, which drops the compile-time check and adds a lookup cost. View binding would be a bigger restructuring than this screen needs. Using the generated `R` fields is the smallest change that removes the root cause.

The real risk is the mapping itself. Each old number has to match the ID the layout actually declares for that field. If I pair a field with a neighbouring ID, the cast to `TextView`, `ImageView`, `RelativeLayout` or `ProgressBar` can fail or bind the wrong widget. The badge icons are a good example: their numbers are not contiguous (2131296607–609, then 615 and 623), so I can't just number them in order. I will check each one against the layout XML. Some names I am less sure fit their role, such as `plan_layout` for `topLayout` and `txt_no_medal` for `medalCountText`. For those I will confirm against the XML that they are the views the code expects.

Behaviour apart from lookup should not change. `getExtras()` still returns null when the intent carries no extras, and the `homepage_uid` read will throw. The network check still shows only an info dialog and leaves `homepageBean` null. `ActivityStack.addActivity` stays paired with the removal in `onDestroy`. This work only concerns how resources are named, so I will leave those paths alone.

The same pattern exists in other activities, including the user detail editor, the personal score screen and the user agreement screen. They need the same treatment with `R.id`, `R.layout`, `R.string` and `R.array` references, or the app stays fragile. I also need to confirm that the generated `R` class lives in `com.garberen`, which is probably the app's namespace, so the import resolves.

A test should launch the activity with a valid `homepage_uid` extra. It should assert that the layout inflates and that every field `initViews` assigns is non-null and of the declared type. It should check that the follow button is visible, and that clicking the back, live, follow, fans, follow-button and medal views reaches `onClick` without throwing. Instrumentation checks like these would catch any mis-paired ID that still compiles.